When a live media session checks whether a stream URI matches the program already playing, it still reads the lite program through the old DataManager EPG, cast from appDependencies. The check should read from the EPG repository instead, so that it draws on the same guide data as the rest of the app.

Right now, for a LIVE session with a current session, MediaSession takes the "id" query parameter from the URI. It casts AppManager.appDependencies.dataManager to DataManager, calls getEpg().getLiteProgram(queryParameter), and returns true when the result's id equals currentSession's programId. The cast ties MediaSession to the DataManager type and its import. The EPG repository now exposes getLiteProgram(channelId). It scans the listings for the channel's program on air at TimeUtils.currentTime() and wraps it in LiteProgramData, or returns null. So I can call appDependencies.getEpgRepository().getLiteProgram(...) directly and drop the DataManager import. I prefer that to keeping the cast and delegating, because the repository is where the app now reads guide data. AppManager's new isEpgReady check reads from it too.

Edge cases: a missing "id" gives null, and so does a repository whose listings are not loaded. In both the match fails and the method goes on past this branch. The program counts as current when start_time <= now and now < end_time, so a program ending exactly now does not match. I still need to look at whether other callers depend on the old DataManager EPG. A test should pin down that a LIVE session whose programId equals the repository's on-air program for that channel returns true, and that an empty repository does not.